In ExploreAll, the two getParams() overrides build their request body in a local map called headers, even though it holds POST parameters, not HTTP headers. The name misleads readers about what the request sends. The variable should be named for what it holds, with no change in behaviour.

In ExploreAll, two anonymous request subclasses override getParams(). Each builds a fresh HashMap, puts the single pair con=true into it, and returns it. Both call the local variable headers. Volley treats what getParams() returns as request parameters, and headers come from a separate method. So the name points a reader at the wrong mechanism, which matters if someone later goes looking for where headers are set. The fix is to rename the local to params in both overrides. The map's contents, its type and the fact that it is built fresh on each call all stay as they are.

Other classes in the project are getting the same kind of cleanup, such as isPermissionGranted's argument and Intent locals named view. Those are separate edits. Nothing outside each method can see these locals, so no callers need to change. A test only needs to confirm that getParams() still returns exactly con=true for both requests.